The helper in SpellLayoutView that checks whether a piece's offset falls inside an inclusive min–max range is named `inDefined`. That name says nothing about what it does, so anyone reading the placement check has to open the helper to understand it. Give it a name that plainly says it tests range membership. Behaviour must stay exactly the same.

The private helper `inDefined(int target, int min, int max)` returns whether `Math.max(min, target) == Math.min(target, max)`. That is an inclusive range test. It is true when min ≤ target ≤ max, and always false when min > max, as its doc comment says. The placement check calls it four times: once each for the x and y offsets of pieces 2 and 3 relative to piece 1, against the `getLeftX`/`getRightX` and `getTopY`/`getBottomY` bounds from `spellList`. The name "inDefined" reads like "is defined" or "in a defined set". That hides the fact that this is a bounds check, and the condition reads poorly as a result.

I'm renaming it to `isInRange` and changing the four call sites inside that `if`. The logic stays untouched. I'm deliberately not rewriting the body into the more common `target >= min && target <= max`, even though it behaves the same, because that would put a logic rewrite into a naming cleanup. The method is private, so only call sites in this class need updating, and a search should confirm nothing else refers to the old name. A test should cover the edge cases: a target equal to min or to max counts as in range, one past either bound does not, and min > max always returns false.